The game detail tab click handler switches between the tab fragments using a loop that is hard to read. Its counter has a meaningless name, and every element taken from the activity's fragment list has to be cast to Fragment by hand. We want this code to read clearly and to be type-checked by the compiler. The tab switching must behave exactly as it does today.

Today GameDetailTabClickListener reports the click, then walks this.activity.fragments with a counter named i2. Every fragment whose position differs from the clicked tab index i is hidden, and the one that matches is shown. All of this happens in a single FragmentTransaction that is committed at the end. Each list element is cast to android.support.v4.app.Fragment before it is passed to hide or show. Those casts are probably needed because the activity's fragments list has no element type. I plan to give that list a Fragment element type in the activity, which still needs a look and has to land together with this. Then the casts and the Fragment import in this class can go, and a wrong element type becomes a compile error instead of a runtime ClassCastException.

I'm also renaming i2 to fragmentIndex, because the comment already ties the fragment index to the tab index. I'm keeping the loop shape, including its odd size = size update, so the behaviour cannot shift. The edge cases stay as they are: with fewer than i + 1 fragments every fragment is hidden. A test should click each tab and check that only the matching fragment is visible, all within one commit.